On a tall phone, the drawing screen opened from the creator over a plain colour background does not show that background at the canvas's own shape. The canvas is a square as wide as the screen, but the drawing area does not match it, so a stroke drawn near the bottom of the visible background ends up somewhere else on the sticker. What is drawn should land where it was drawn. Each brush button (line, bloom, dash, neon, erase) should also show its word. Both need a test that runs on a tall screen.

In the creator's binding code, the colour and transparent backgrounds set the frame's height to `background.measuredWidth` from the last measure pass. That value depends on when the binding runs: before a measure it can be zero, and otherwise it can be stale. It is also not the size the hand-draw use cases compute when they fit a canvas into the drawing view. On a tall screen the background frame and the canvas then disagree about shape. A stroke placed relative to what the user sees gets scaled or offset wrongly when it becomes a sticker.

The fix belongs in the binding code. It should size the square colour canvas from the display width and fit it the same way the hand-draw side does, using `computeFittedSize` with `BackgroundViewSizeProvider.getHandDrawViewHeight()`. Then both screens agree on the shape. My job in this test file is to pin that agreement down through what the user sees and gets, rather than asserting a frame size. A size check would only restate the implementation and would not prove that strokes land in the right place.

The existing `drawFromTheCreator` already does the whole round trip. It opens the creator with a white colour background, goes through HAND_DRAW to `HandDrawActivity` on request 117, saves, and feeds the result back as a hand-drawn sticker. The only fixed step is `drawRedAndBlue()`. I will make the drawing step a parameter that defaults to `::drawRedAndBlue`, so the existing red-and-blue test is unchanged. A new test can then reuse all the plumbing instead of copying it or driving `HandDrawActivity` on its own, which would skip the creator-side mapping I care about.

The new test runs with `@Config(qualifiers = "w411dp-h891dp")` so the screen is clearly taller than wide. Inside the draw step it waits until the hand-draw view is laid out and has no layout pending. Without that wait, the width and height it reads could be zero or about to change. It records the view's size and sets a red `LineColor` brush at width 12. It then strokes horizontally from 40 pixels in from the left to 40 pixels in from the right, 20 pixels above the bottom.

After the save, I map the single stroke's points through `sticker.matrix` and look at the first point. Its y divided by the creator's `stickerView` height should be about one minus 20 over the drawn area's height. Its x divided by the sticker view's width should be about 40 over the area width. Both checks use a tolerance of 0.01. Expressing each position as a fraction keeps the test independent of the exact pixel sizes on either screen. Checking near the bottom edge is where a wrong height shows up most.

The same draw step also checks the brush labels. It gathers views by the text of `brush_line`, `brush_bloom`, `brush_dash`, `brush_neon` and `brush_erase` from the root view, and asserts there are exactly five, each inside an `ItemBrushView`. That confirms every button carries its word. This needs imports for `View`, `ItemBrushView` and Robolectric's `Config`.